Showing a toast currently means fetching the ToastFactory instance and passing a duration, a null typeface and a numeric flags value through ToastFactory.ToastMaker.makeToast, at every call site. I want a plain call that takes only a context and the message. The toast should look and behave exactly as it does now.

In onPermissionDenied I read ToastFactory.factory into a local toastMaker. Then I call the static ToastFactory.ToastMaker.makeToast with that maker, the application context, the GPS message, 0, null and 12, and show the result. A comment elsewhere says flags 12 set bits 4 and 8. That means the toast always uses duration 0 and the app font, so the 0 and null I pass do nothing. The call only carries default-argument plumbing. Every caller repeats the same pattern, and some reach the instance under a different name.

I will call ToastFactory.makeToast with just the context and the text, and drop the toastMaker local. I keep the applicationContext null check and the existing comment, because denial still only shows a toast. I could keep the old call and just tidy it. That leaves the magic 12 in place, so I prefer a single entry point that encodes the defaults. The other call sites need the same edit. A test should check that the denial toast keeps the same message, duration 0 and app typeface.